The native banner ad message still builds its one-time showNativeAd event through the old ConsumerFactory API and imports createFirst as a package-level function. The rest of the flow.state event code has moved to a single one-time-event API. This file should use that same API so it matches the other messages and keeps compiling, with no change in behaviour.

Today OnNativeBannerAdLoadResultMsg wraps a loaded NativeAd with ConsumerFactory.create<NativeAd>(nativeAd). When AdMob is not yet initialized, it calls consume {} straight away so that the event reads as already used, and AdsStateEffect re-creates the event once initialization finishes. AdsStateEffect now builds a fresh OneTimeEvent from the old content and checks the field with a plain `is OneTimeEvent`. So the value produced here has to be an OneTimeEvent too. If it were not, that re-emit check would probably fail to match and the pending ad would never be shown.

I construct OneTimeEvent(nativeAd) directly. In the new API consume takes an argument, so the immediate consumption becomes consume(Unit) {}. I switch the createFirst import to the DispatchBuildersKt path, the same way the other migrated files do, and drop the ConsumerFactory import. The null-ad branch and the !isAdMobInitialized condition stay as they are. A test should check that before initialization the event comes out already consumed and that AdsStateEffect makes it deliverable again. After initialization it should arrive unconsumed.